In MobileObject, a null wait-time value makes the object-existence check fail with a null pointer error instead of falling back to the default timeout. Also, when the app was never launched or the Appium connection failed, that specific failure gets replaced by a generic driver-failure handling path. Both should be fixed so callers see the real cause.

The existence-check method decides on the implicit wait by calling waitTime.equals("") twice and then isEmpty(). That is redundant, and it dereferences waitTime directly, so a null argument throws instead of using QualitiaMobile.maximumFindObjectTime divided by 1000 as the default. I'll replace the condition with the isNullorEmpty helper the class probably already uses elsewhere. That covers null and empty in one place. I won't hand-write another null guard, because the helper is the existing convention.

The second problem is the catch chain. The catch for WebDriverException wraps driver failures into AppiumConnectionFailureException. If AppNotLaunchedException or AppiumConnectionFailureException extend WebDriverException, or if a later generic catch swallows them, the original failure gets re-wrapped or logged away. Both probably need checking. A multi-catch that rethrows them, placed before the WebDriverException catch, keeps them intact. Tests should check three things: a null waitTime uses the default wait, and each of the two exceptions reaches the caller unchanged.